The dialogs' shared show method is spelled with a zero in place of the letter O ("show0nClick"). It reads like a typo, is easy to mistype, and is hard to find by search. Every dialog and every caller should use the plain spelling "showOnClick", consistently across the project.

In PartyAgreeDateDialog the public entry point is show0nClick(View, ResultListener). It sets a BitmapDrawable background on the window and then calls show(). The comment in onCreate also refers to show0nClick, since initData must run before the agree clicks are wired there. The same zero-for-O name is used by many sibling dialogs, including RefundChatTicketGiftDialog, MineCoinDetailDialog, MineAddressDialog, MineShareDialog, MineWithdrawalDialog, MineGiftsDialog, MineCollectionDialog, MineCoinSelectDialog, MineGiftsDialogNew and ChatTicketGiftDialog. Some of them call one another, for example MineCollectionDialog opens MineWithdrawalDialog, and WebDialog is invoked the same way. That is probably how the odd spelling spread.

I'm doing a plain rename with no behaviour change. I'm not adding a deprecated alias, because callers are internal and can all move in the same change. The method bodies stay identical, and the comment in onCreate changes with the name. The risk is a missed call site, including ones in files I haven't opened yet, so I'll search the whole project for "show0nClick". A successful compile then confirms that every caller resolves.